When the request to save the data-privacy consent fails, the toggle stays in the position the user just chose, even though the server never stored it. On failure the toggle should return to the saved value without sending another consent update, and the user should be told that a network error happened.

Today `DataPrivacyObserver.onError` only re-enables `dataPrivacyToggle`. The switch keeps showing the choice that failed, so what the screen says no longer matches what is stored. The saved value comes from `fragment.spService.getDataPrivacy()`, so I reset the toggle from that. The catch is that calling `setChecked` fires the checked-change listener, and that listener probably sends a new consent request, which could fail again and loop. So I clear the listener first, set the stored value, and then attach a fresh `ConsentToggleListener(fragment, dataPrivacyToggle)`. I still need to check that this is the same listener the fragment attaches at setup and that its constructor takes these arguments.

After the reset I show a long Toast using `R.string.network_error_body`, which needs the `Toast`, `R` and listener imports. I keep re-enabling the toggle last. A test should check that after an error the toggle matches the stored value, that no second request goes out, that the toast appears, and that the toggle is enabled again.